Null checks across the app call a helper with an unclear name, `Hf.l_2`, through short methods such as `l_2.d` and `l_2.e`. A reader cannot tell what they do. The checks should use the standard Kotlin intrinsics names so their meaning is obvious and matches the rest of the Kotlin-interop code.

In `CourseDetailsFactory`, the `case 5` branch gets the "no internet connection" string through `courseDetailsFragment.K(...)`. It then calls `l_2.d(strK, "getString(...)")` before passing the string to `AppUtils.showSnackbar`. From how it is used elsewhere, `l_2.d` is probably the expression-value null check, `l_2.e` the parameter check, and `l_2.b` the plain check. Nothing in these names says that, which is the whole problem. I replace the import of `Hf.l_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue`, keeping the same message. Behaviour should stay the same: a null still fails with the same "getString(...)" text. Only the readability changes.

I could keep `l_2` behind a local alias. Using the real intrinsics class is plainer and matches the other files moving together: `CourseDetailsActions`, `AttachmentUploader`, `VimeoUnitResolver` and `AnswersAnalysisHtml`. I should confirm that every `l_2` method maps one-to-one before switching the rest of the project. A compile check is the main test. A case where `getString` returns null could also confirm that the message text stays the same.